The playfield's horizontal limits are hard-coded as -2000 and 2000 in two places: where the ball is declared lost in the base game mode, and where the free-kick mode places its side walls. Nothing ties the two together, so a change to the field width in one place silently breaks the other. The bounds should be defined once and shared, so the walls and the lost-ball check always agree.

Right now BaseMode marks the ball lost when its body x, scaled by 215, minus half the camera width, is below -2000 or above 2000. FreeKick separately places its left and right walls at half the camera width plus -2000 and plus 2000, and its comment even says this is meant to be the same distance at which BaseMode marks the ball lost. That agreement depends only on both files repeating the same literals. I'll give GameScene a public minSceneWidth and maxSceneWidth and have both modes read them. Putting them on the scene rather than on BaseMode makes sense because the extent is a property of the field, and the scene code probably wants it too. Whether anything in GameScene itself, for example camera bounds or background sizing, still repeats 2000 needs a look. I also need to decide whether minSceneWidth simply mirrors maxSceneWidth as its negative or is set on its own.

Behaviour shouldn't move as long as the values remain -2000 and 2000. The comparisons stay strict less-than and greater-than, so a ball exactly at the edge still counts as alive. The existing comment about x of about -7.44 at an 800 width still holds with those values. I'll also trim the mode-id comment in BaseMode to just "Mode ids." A test should check that the lost-ball threshold and the FreeKick wall x positions come from the same bounds, and that a ball just past either one is marked not alive.